The error-log comparator names its parameters arg0 and arg1 and its entries el1 and el2. Readers cannot easily tell which entry is which when working out the ordering. It should use descriptive names, matching the cleanup elsewhere in the codebase, with sorting behaviour unchanged.

Right now compare casts arg0 and arg1 to ErrorLogEntry as el1 and el2. It returns -1 if el1's timestamp is null, then 1 if el2's is null. Otherwise it returns el2.timestamp.compareTo(el1.timestamp), so the newest entries come first. The logic is fine to read, but the numbered names blur which side is which. That matters most in the reversed final comparison, where the second argument is the receiver. I'll rename the parameters to o1 and o2, the conventional Comparator names, and the entries to first and second. Then the return reads plainly as second compared to first.

This is a pure rename. The null checks, their order and the reversed comparison stay exactly as they are. The existing comment already records that two null timestamps compare as -1 in both orders. That asymmetry breaks the Comparator contract and deserves its own look, separate from this rename. Other classes are getting the same parameter cleanup, such as FileValueReader, PathNonEmptyPredicate and RecommendAdapter. A test should pin the current ordering: newer entries sort before older ones, and a null-timestamp entry sorts before one with a timestamp.